Image URLs are built from hard-coded server addresses that are repeated in many adapters and activities. Some use one host and some use another. Images should load from a single configured server base, so that switching servers only means changing one setting.

In ImageAdapter, getView passes a literal host-and-port prefix plus getImageUrl() to mAbImageDownloader.display. Many other adapters and activities do the same thing, and they do not agree on the host. This one and PanoramicDetailActivity use one address, while PanoramaGLAdapter and several others use a different one. The copies have drifted apart, so images probably come from whichever server each file last pointed at. The fix is to build the URL from JgyxApp.URL_SERVICE, the shared service base in the global app class. That constant probably already exists, since other files reference it. Share links can use JgyxApp.URL_PAGE in the same way. I prefer this over a per-adapter base or a helper method because the constant is already in use and needs no new structure.

One edge case is the trailing slash. Every literal prefix ended with "/", so URL_SERVICE has to end with one too, or paths will join badly. This still needs a check. Each file that uses the constant needs an import of com.meldano.global.JgyxApp, unless it already has one. A test should check that the built image URL equals URL_SERVICE followed by the relative path.